The settings screen keeps two index caches whose names do not match what they hold. The frame-rate selection is cached in a field named for the audio source, and the audio-source selection is cached in a field named for audio in general. Anyone reading or changing the spinner handling has to work out which cache belongs to which spinner, which invites mistakes. I want each cache named after the spinner it serves: frame rate and audio source. Behaviour must not change: the same fps values, labels, audio-source strings and saved preference keys as today.

The spinner listener has two branches that follow the same pattern. Each maps the selected position p to a value, stores p in a cache field on the fragment, copies that cache into a position field, updates a label, and writes preferences. The frame-rate branch sets recorderConfig.fps to 60, 50, 48, 30, 25 or 24 and stores p in sourceIndexCache. It then copies that into fpsPosition and saves it under "fpspos". The audio-source branch picks DEFAULT, CAMCORDER or MIC and their lower-case names, stores p in audioIndexCache, copies it to sourcePosition, and saves it under "pos". The logic is correct. The names are crossed: "source" holds the fps index, and the source index lives under a vaguer name.

I'm renaming the fields rather than adding new ones or folding the caches into the position fields. That keeps the change to pure naming and leaves the control flow, including the documented rule that an out-of-range p keeps the previous cache, exactly as it is. The fragment declaration becomes sourceIndexCache, fpsIndexCache, bitrateIndexCache. In the listener, the fps branch uses fpsIndexCache and the audio-source branch uses sourceIndexCache. The preference keys "fpspos", "pos" and "audio" stay untouched, so saved settings still load.

The main risk is that this is a swap and not a plain rename. The name sourceIndexCache survives with a different meaning. Any leftover reference that still means "fps cache" will compile and silently read or write the audio-source index. Only references to audioIndexCache will fail to compile. So I need to search the project for every use of sourceIndexCache and audioIndexCache before and after the edit, including reads where the fragment restores spinner state. I'll decide case by case which new name each one needs, rather than trusting the compiler.

A test should select each frame-rate position and check that recorderConfig.fps, fpsPosition, the label text and the saved "fpspos" value all match. For example, position 3 gives 30 fps and a saved value of 3. It should do the same for audio source: position 1 gives CAMCORDER for recorderConfig.audioSource, "camcorder" under "audio", and 1 under "pos". It should also check that changing one spinner leaves the other spinner's cache and position unchanged, since that is exactly what a missed reference would break.